When a new animation menu is loaded while the previous load is still running, the old load can still start its banner and rail jobs after the cancel step has already cleared its job list. Those jobs are never cancelled, so late results from the old menu can overwrite the new menu's state. The list of jobs is also touched from several threads without coordination. Every job belonging to a superseded load should end up cancelled, reliably.

Right now the load function cancels everything in `rows` and clears it, then launches a main job on `Dispatchers.Default`. That job, once `getAnimation()` returns, launches more jobs on `viewModelScope` for the ONFY banner and for each rail, adding them to `rows`. Those child launches go to `viewModelScope`, not to the load job, so cancelling the load job doesn't reach them. There is a race: if a new load cancels and clears `rows` after the old load job has resumed but before it adds its rail jobs, those jobs land in the new list and survive. They keep running for a menu that is no longer current. On top of that, `rows` is mutated from background threads and from the caller with no locking.

I'll guard every access to `rows` with `synchronized(rows)`, both the cancel-and-clear and each add. I'll route adds through a small helper that takes the owning load job (captured via `coroutineContext[Job]`). Under the lock, if that load job is no longer active, the new job is cancelled instead of stored. Because cancel-and-clear also holds the lock, a child job is either in the list before the clear, so it gets cancelled there, or it is added after its load job was cancelled, so the check rejects it. The first launch passes null since it has no owner. I considered making the rails children of the load job, but that would change how failures and completion propagate. A test should start a load, start a second one while the first is suspended in `getAnimation`, and assert that the first load's rail jobs are cancelled and its results never reach `uiState`.